The soft-update screen's binding still attaches its five click handlers through the old debounced click adapter in `BindingAdapters`. The other screens are moving off that adapter. This screen should use the same shared click adapter as the rest, so its buttons and layouts keep responding once the old entry point goes away.

Right now, on a full rebind, the dirty check against 0x20L attaches mCallback1 through mCallback5. They go to setStatusImage, updateSetImage, newLayout, currentLayout and checkVersionButton, all via BindingAdapters.setDebouncedOnClick. The comment says the callbacks are final fields, so this happens only on a full rebind. That doesn't change. Only the adapter called for each pair changes. The other binding classes are dropping setDebouncedOnClick, which is probably being retired. If this class kept calling it, it would stop compiling or drift from the rest.

The other bindings use two replacements. Some use setClickListener, and the password-login and register ones use setOnClick. I'm going with setClickListener, like the update-cur, forget-or-reset and password-forget screens. I still need to check in BindingAdapters that it takes a View and a listener, and whether it keeps any debounce the old adapter had. A test should bind the fragment fully and tap each of the five views. It should check that each tap reaches its own callback and that a rebind without the 0x20 flag does not reattach the listeners.